Two loading bugs need fixing. When a module download fails, the app reports the error, but a later payload update never starts module loading again, so modules stay missing until restart. Also, if an asset download finishes after the partner client has disappeared from the payload, for example after logout with a "null" partner client, the completion path can still report assets as ready or fail outright. Assets must never be reported ready then. Separately, a custom notification sound should be tagged as a notification, not a ringtone.

On a module load error, the error handler calls moduleReadyCallback.onError, cancels this object's queued downloads on downloadQueue and clears updatePending, but it leaves moduleLoadStarted set. Because that flag guards starting module loading, a later payload update is probably turned away as already started. I'll clear moduleLoadStarted in the same place. These flags, along with stateLoaded, are written from download callbacks and read elsewhere, so I'll make all three volatile. The other option is synchronizing every access, which seems heavier than simple flags need.

The asset completion runnable checks readiness by calling PayloadManager.getPayload().getPartnerClient().areAllAssetsDownloaded(assetVersions). If the new payload has no partner client, that call dereferences null. I'll call isAssetsReady() there instead. It probably already accounts for the partner client and the loaded state, and it keeps one definition of "ready" rather than a second copy in the callback. ModuleManager.create needs the same null guard on the partner client, returning an empty manager. I still need to check that isAssetsReady returns false when the partner client is null. While I'm here, the notification channel's AudioAttributes should use USAGE_NOTIFICATION rather than USAGE_NOTIFICATION_RINGTONE.

Tests should cover both bugs. For the first, a failed download reaches onError, then restoring the content and resetting the payload writes modules/1/index.html. For the second, the main looper runs only until downloads are queued, colors.json lands, the served partnerclient.json becomes "null", and the app logs out. After settling, assets.ready stays 0 and isAssetsReady() is false. It should also stay 0 after a restart where the payload arrives before the saved state.